The banner, favorites-list and changed-favorites flows should all create their observables through the shared EmitterDispatcher. Right now its banner branch (action 0) probably calls a static BannerManager helper that does not match how BannerManager emits. BannerManager should emit through the dispatcher. The behaviour must stay the same: bannerInfo is set on an io thread before the main-thread broadcast, and exactly one Completable is emitted.

Today bannerDataLoaded builds its Observable from a lambda that calls the private setBannerAndEmit. That method assigns bannerInfo, then emits one Completable.complete() and completes. The dispatcher's action 0 instead calls BannerManager.emitBannerData statically, and that probably does not line up with the class. I want action 0 to call setBannerAndEmit on the target instance, and the favorites branches to call their own instance methods. That means setBannerAndEmit loses private and becomes package-visible, since the dispatcher probably lives in the same package. It declares throws Exception, so the dispatcher's subscribe has to declare it too, which ObservableOnSubscribe allows.

EmitterDispatcher is a raw ObservableOnSubscribe, so I cast it to ObservableOnSubscribe<Completable>. That keeps the typed subscribe with onBannerCompleted. The subscribeOn(io) / observeOn(main) chain stays as it is, which preserves the ordering guarantee in the comment. Passing data that does not match the action code would throw a ClassCastException; inside subscribe, Observable.create should route it to logError. A test should check that bannerInfo equals the loaded data by the time onBannerCompleted runs, that exactly one item arrives before completion, and that a failure reaches logError.